The mark-comment replay logic in WritingModel3Fragment lives in helper classes with opaque names such as WritingModel3FragmentClosure29, its x1x1x2-style siblings, and dollar-sign names like WritingModel3Fragment$29$1. They should be renamed so each name says what that step of the comment-mark click does, for whoever maintains it.

Today the click handler on lv_comment_mark in markCommentDialog is a WritingModel3FragmentClosure29, built with every view and shared flag it touches. Its delayed steps are the reset runnable, the start step that launches standard, user and spoken-comment replay, the handler-stepped draw, the daemon-thread draw, the standard clear and the view clear. Their names tell a reader nothing about what each piece does. I am giving them names that follow the role. The listener becomes WritingModel3FragmentMarkCommentClick, and the steps become ...Reset, ...Start, ...StandardDrawStep, ...StandardDrawThread, ...StandardClear and ...ViewClear.

This is a pure rename, and behaviour must stay the same. In the fragment, only the declared type and the constructor call change, and the argument list stays as it is. The moved files need their class names, constructors, cross-references and the doc comment that names the old anonymous class updated. Any other file that refers to the old names still needs a check. There is no logic to test. A clean compile, plus a quick manual replay to confirm the dialog still draws and stops, is enough.